When a cart has no extra charges, the payment screen opens without the amounts it needs. The final amount to pay, the wallet deduction and the checkout message are missing, so the user sees wrong or empty totals. Whatever charges the order has, the payment screen should always receive the payable amount, the wallet deduction and the message taken from the checkout data.

In ActivityStarterModule's OPEN_PAYMENT_FLOW handling, the bundle for the payment intent is built inside the forEach over mergeShipmentData.data.orderCharges. The loop turns each charge into an OrderCharge and puts the "orderCharges" list. It also writes the wallet deduction, the total price and the "message" string, because the closing brace of the loop sits after those lines. With an empty or missing charge list the loop body never runs, so none of the payment details reach PaymentActivity. With several charges the same values are written again on every pass. The fix is to close the loop right after the charge list is put and to write the payment details once, after the loop. I'll also update the comment that describes this. Moving the code outside the lambda means I need to check how checkoutModel's nullability is handled there. Separately, getSession returns a String, so it probably needs isBlockingSynchronousMethod = true to work as a React method.

The test should open OPEN_PAYMENT_FLOW with checkout data that has a billSummary (amountToBePaid 250, syrizoWallet -50) and no orderCharges. It should assert that PaymentActivity starts with finalAmount 250 and syrizoWalletDeduction 50. That pins the chargeless case and the sign of the wallet value that the activity receives.